The search engine loads its database from an image, and that only works when the image producer delivers whole rows at a time. If pixels arrive in blocks narrower than the image (a filter, or a producer that sends tiles), the decoded database comes out scrambled, so searches return wrong documents or none. Loading should give the same result however the producer splits its deliveries. There should also be a regression test showing that a search against the database delivered in narrow blocks matches a search against the same database delivered normally.

The engine acts as an ImageConsumer, and its setPixels copies each incoming block into pixelBuffer one row at a time. After copying a row of w pixels it advances the source by scansize, which is right. But it advances the destination by w, the block's width, instead of width, the image's width. When a block spans the full row, w equals width and nothing goes wrong. That is probably why the existing tests never notice. As soon as a block is narrower, its second and later rows land in the wrong places in pixelBuffer and overwrite unrelated data. The one-token fix is to step dst by width. I am assuming the starting dst is computed from x and y against the image width, but I still need to check that before relying on it.

To prove the fix I want a test that feeds real database bytes through a narrow-block path, without needing a special image file. I can grab the pixels of the existing search.ws with a PixelGrabber and wrap them in a MemoryImageSource, which delivers the image whole. Then I put an ImageFilter in front of it that splits every byte[] setPixels call into a left half and a right half. The right half starts at offset off + w/2 and has width w - w/2, so odd widths are still covered completely, and both halves keep the original scan. The engine gets its image from the applet, so the test applet overrides getImage to return an image built from that filtered source. Casting the grabbed pixels to byte[] assumes an indexed colour model, which is probably what the database image uses. The filter only overrides the byte[] variant, so I should confirm that path is the one actually hit.

The applet also needs a stub that answers the "database" parameter, and an existing test already builds an anonymous AppletStub inline. Instead of writing a second copy, I'll pull it into a small static helper that takes a base URL and a database name and returns null for every other parameter. The older test can call that helper with a null database.

The test should first check that the halved engine reports status 1, which means the database loaded. Then it should check that searching "datagrams" with ALL gives exactly the same array as the normally loaded engine. Comparing against the regular engine, rather than a hard-coded list, means the test pins down only that the way the producer splits its blocks makes no difference.